Clearing the filtered items on the lessons profile overview does not work: the function refers to a view model, a repository call and a reload step that the project does not provide. Clearing should hide the profile's recommended steps through the lessons service, then reload that profile's overview.

Today clearFilteredItems extends a ProfileViewModel, calls viewModel.repository.dismissRecommendedSteps(profileId), and then calls ProfileViewModel.refreshProfile(viewModel, profileId). None of these resolve. The view model that actually backs the lessons profile overview is ProfileViewModel2, whose uiState carries currentProfile, items and insertDividers. The repository has no dismissRecommendedSteps, and there is no static-style refreshProfile. I could rewrite the body to use ProfileViewModel2.hideRecommendedSteps or hideAndReload directly. Instead I import ProfileViewModel2 under the name ProfileViewModel, so the body stays as written.

For the missing pieces, I add a small private ProfileRepository extension that calls createLessonsService().hideRecommendedSteps(profileId). That is the same call ProfileViewModel2.hideRecommendedSteps makes. In ProfileViewModel2 I add a companion refreshProfile that reloads through viewModel.sendUrl(profileId), as hideAndReload does after its call. A test should check that hiding happens with the given profile id before the reload, and that the reload uses that same id.